In the passenger list, every row's icon looks the same, so users can't see which passengers carry the special flag. The icon should appear only on rows whose passenger is flagged ("1") and be hidden on the others, with each row's spacing unchanged.

The adapter in PassengerListActivity is a plain SimpleAdapter that binds only name, phone and idno to their three TextViews. The image view iv_passenger_list_item_image in passenger_list_item is never touched, so it shows whatever the layout sets for every row. Each map in list probably already carries a "flag" entry, but nothing reads it. SimpleAdapter's string-to-ImageView binding expects a drawable resource or a URI, not a visibility toggle. So I override getView in an anonymous subclass, let super do the text binding, and set the image's visibility myself.

SimpleAdapter recycles convertView, so I set visibility on every call. Setting it only when flagged would leave stale icons on reused rows. I use INVISIBLE rather than GONE so the row layout doesn't shift. The comparison is "1".equals(...), so a missing or null flag hides the icon without crashing. A test should scroll a mixed list and check that only rows with flag "1" show the image, including after views are recycled.